Every piece of code around the ribbon editor screen has to cast the result of `getMDataBind()` to `TextPrintFragmentBindingBase` before it can touch a view. That covers the click listener, the input watchers, the runnables and the result callbacks, and the text append dialog has the same problem with its own binding. The casts make each line noisy and hide which binding a screen actually uses. A wrong type only shows up at runtime. I want the screen's binding accessor to return its concrete binding type, so callers reach fields like `lacePanel` or `rightInput` directly. Behaviour must not change.

Today `RibbonEditActClickListener` gets the binding through `act.getMDataBind()` and wraps each use in a `(TextPrintFragmentBindingBase)` cast. Case 0 reads `lacePanel`, `resetButton` and `confirmButton` this way. Cases 1, 2, 7, 8, 10 and the default case parse numbers out of `laceButton`, `layoutButton` and `doubleButton`. Case 3 toggles the panels. The same cast shows up in `NameWatcher`, `PhoneWatcher`, `RibbonEditActRunnable` and `RibbonEditActCallback`. The dialog listeners in `TextAppendDialogBinding` cast to `AbstractTextAppendDialogBinding` in the same way. The casts suggest the accessor is declared to return a general binding type, probably the shared base the screens extend, so no caller knows the concrete class.

The fix I want is at the source. The screen base should carry its binding type, so that on `RibbonEditAct` the method `getMDataBind()` returns `TextPrintFragmentBindingBase` and on `TextAppendDialog` it returns `AbstractTextAppendDialogBinding`. I could instead add a typed helper on `RibbonEditAct` alone, or keep the casts and tidy them into local variables. A helper would have to be repeated on every screen. Keeping the casts leaves the runtime risk in place. Typing the accessor once fixes every call site and lets the compiler check the field names. I still need to look at how the base class is declared and which other screens extend it, because each subclass has to state its binding type.

With the accessor typed, every cast becomes a plain `act.getMDataBind().field`. The `import app.textprint.binding.TextPrintFragmentBindingBase` lines in the listener, watchers, runnable and callback are then unused and can go. The dialog listeners lose their casts the same way. The other screens that use the same base need the same treatment, and anything else that still casts has to be found and cleaned up.

The change must not alter behaviour. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are. Case 1 still lowers spacing only while `space > 0`. Case 7 still lowers logo size only while it is above 1, and case 10 does the same for text size. Cases 2, 8 and default still add one to the parsed value. Case 3 still calls `updateTabStyles(3)`, hides `optionPanel` and `sizePanel`, and then checks `lacePanel`. If the panel is open, it closes it, shows both buttons and calls `updateTabStyles(-3)`. Otherwise it opens the panel and hides both buttons.

In the dialog, the confirm listener still copies the edited text into `textData` before its emptiness check, and both dismiss paths still hide the keyboard when an activity is present. In the runnable, the height and width are still written into `topInput` and `rightInput`. The callbacks still set "110" or "100" with selection 3 only when the result is true.

Since only types change, the main check is that everything compiles without the casts. A test should pin the click behaviour. It should tap case 3 twice and assert the visibility of `lacePanel`, `resetButton` and `confirmButton` after each tap. It should confirm that decrement clicks ignore a spacing of 0, a logo size of 1 and a text size of 1, and that the name and phone watchers still reach the binding's setters. A dialog test should confirm the font selection click still sets the flag to true.